The app-filter screen's code is cluttered with casts that add nothing. The fragment is already declared against its own view-binding type, yet every toolbar, list and progress-bar access first casts the binding to that same type. The filter-saving loop also casts each list item's model to the app type. These casts make the code noisy and hide what the code actually relies on. The wanted outcome is the same code without the needless casts, with behaviour left exactly as it is: the same toolbar actions, list and filter flag.

Right now the fragment extends BaseFragment<FragmentAppFilterBinding>. Even so, setListeners, the adapter setup and onAppsLoaded each write ((FragmentAppFilterBinding) binding) before reaching toolbar, whiteListRec or progressBar. The checkbox handler also writes ((SavedApp) savedApp.model).packageName while looping over itAdapter's items. The base class probably exposes binding typed by its generic parameter, and SavedAppItem probably declares model as SavedApp. If so, both casts are no-ops. I still need to confirm those two declarations before dropping the casts, because the compiler will tell me right away if either is wider than I think.

I am dropping the casts, not adding a typed getter or a local alias of the binding. The generic parameter already provides the typing, so there is nothing to add. This matches the tidy-up I'm making at the same time elsewhere: I'm removing the redundant local alias in the overlay touch listener and the needless null-safe call on the service's handler. The runtime behaviour doesn't change. A cast to a type the value already has can't fail, so no case throws now and stops throwing later. The anySelected loop still sets is_packages_filter whenever any saved app's flag is on.

There is no logic to test beyond the build. The check worth keeping is that the screen still behaves the same. Toolbar menu clicks and back navigation should still work. The list should fill and the progress bar should hide once the apps load. Toggling an app should store its flag and update is_packages_filter from the whole list.